The factory that builds the video feed's state holder no longer matches what the state holder needs. The state holder now expects the fullscreen state, a feed load reporter, the item shape from the layout options, a start position and a prefetch setting, and it works with the deck player manager rather than the old player holder. The factory still passes a layout aspect ratio and the old holder type, so the feed cannot be assembled. The factory should build the state holder with what it now expects, so the feed can be created and used again.

Right now FeedControllerFactory pulls the embed instance id (under the "embedInstanceId" qualifier), the FeedRepository, a DeckPlayerHolder, PipObservable, PipCommander and FwErrorReporter out of the module. It then works out a layout aspect ratio from options.layoutOption, falling back to 0.5625 when there is none, and hands all of that to VideoFeedStateHolder. But the state holder's constructor takes embedInstanceId, feedRepository, a FullscreenStateHolder, a DeckPlayerManager, pipObservable, pipCommander, errorReporter, a FeedLoadReporter, an ItemShape, a nullable startIndex and a prefetchEnabled flag. It has no aspect ratio. The scope now registers DeckPlayerManager through FeedCoordinatorFactory, so the old DeckPlayerHolder lookup and the layoutAspectRatio helper import no longer fit.

The fix is to make the factory match that constructor. I resolve FullscreenStateHolder and FeedLoadReporter with default-qualified keys, the same way the other dependencies are resolved, and switch the coordinator lookup to DeckPlayerManager so it gets the same singleton that FeedCoordinatorFactory builds. The aspect ratio calculation goes away entirely, and options.layoutOption.itemShape is passed instead. I could compute the shape or a ratio inside the factory, but the state holder takes the shape as-is, so passing the option straight through keeps the layout decision in one place. I pass prefetchEnabled = false by name, because no view option turns prefetching on yet. I also fix the embedInstanceId comment so it refers to the feed scope rather than VideoFeedModule.

For the start position, I plan to pass options.baseOption.maxItemCount in the slot that follows itemShape. That slot is the constructor's startIndex, and a maximum item count and a start index are not obviously the same thing. I need to confirm which of the two the state holder expects there before relying on it. Another edge case is that both new lookups need bindings in the feed scope. feedLoadServiceScopedModule is probably where FeedLoadReporter comes from, but I still need to check where FullscreenStateHolder is bound. If either one is missing, the provide call will fail at runtime, not at compile time.

A test should build VideoFeedScope and resolve VideoFeedStateHolder. It should check that playerManager is the same DeckPlayerManager instance the scope hands out, that itemShape equals the option's value, that prefetchEnabled is false, and that startIndex holds the value the state holder is actually meant to receive.